A sound started to loop forever can't be stopped: the game can start sounds but has no way to silence one, so looping music keeps playing. The theme menu rows should also sit cleanly in their slots rather than being placed by a guessed centre.

Today the sound helper fetches a Player from sounds, stops it, sets the loop count (-1 when loop is 0, otherwise 1) and starts it. Nothing can halt a sound afterwards, so a looped track runs until another call restarts it. I want a public static stopSound(int id) that mirrors the start path. It returns quietly when id is below 0 or not less than sounds.size(). It casts the element to Player and calls stop inside the same try/catch that prints the stack trace, so a player in a bad state does not throw into the game loop. Callers that start looping sounds probably need to call it when the screen leaves, and that still needs a look.

In the menu setup each label's position[1] is set to the row's top plus half of rowHeight. That assumes the label is anchored at its centre. Using setTop(top + rowHeight * i) lets the sprite place itself from its own top edge. That probably holds better whatever the label's height or anchor. A test should check that each item's top equals top + rowHeight * i, and that stopSound with a negative or too-large id does nothing.